The level-select screens for stage 1 and stage 2 are hard to read. The gallery selection listener uses meaningless parameter names (arg0 through arg3). onActivityResult checks the result code against the bare number -1, and a comment has to explain that this means "OK". The loop that looks up the fifteen level images keeps a scratch counter that only holds the index plus one. I want these spots to read clearly to the next maintainer, with behaviour exactly as it is today, in both activities.

In Stage1Level the anonymous OnItemSelectedListener takes arg0, arg1, arg2 and arg3. arg2 is really the selected position: it is stored in selectPage and drives the switch that swaps the vs_bt_* images. onNothingSelected takes arg0 and does nothing. onActivityResult compares resultCode to -1, and a comment says that is Activity.RESULT_OK and then maps the returned level to a page. In the adapter's view setup, an int t is declared outside the loop and set to i + 1 on each pass, only to build the "img_class" identifier name.

I'll rename the listener parameters to parent, v, position and id. The switch then says plainly that it works on position. Because the class extends Activity, I can compare against the inherited RESULT_OK constant directly. That makes the magic number and its explanatory comment unnecessary. I'll keep the remaining comment about level ranges mapping to pages (1 to 15, 16 to 30, 31 and up) and just rephrase its opening. For the loop, I'll inline (i + 1) into the string concatenation. The parentheses matter: without them, "img_class" + i + 1 would concatenate the digits and produce "img_class01" instead of "img_class1".

Stage2Level has the same three spots. Its comment describes two pages instead of three, and I'll give it the same treatment so the two screens stay parallel. None of this changes behaviour. The renames are local, RESULT_OK is -1, and the generated identifier names are unchanged. A test worth keeping would check that a RESULT_OK return with levels 15, 16 and 31 selects the expected page in each activity. It should also check that all fifteen img_class views are still found.